The level screen no longer matches the classes it drives. The cursor, the status bar and the MIDlet's text labels now expose differently named members, so the level code does not build. Starting a level, restarting one, moving the cursor with the keys and drawing the "level finished" and "new record" screens all need to work again. A restart should also set the status bonus the same way a first start does. This matters because the game has to build and run headless in MicroEmulator so that key-driven tests can play a level through.

The level canvas talks to three collaborators whose members have changed. When a level starts, it hands the land map's buffer graphics to the cursor through `setBuffer`. When a level restarts, it calls `cursor.reset()` and `status.restart()`. Every key press and release goes to `cursor.handleKey` with the game action and a pressed flag. The finish screen draws `levelTitleLabel` and `scoreTitleLabel` from `TrainMIDlet`, and the record line draws `recordTitleLabel`, each twice, one pixel apart, to get an outline. Those members have been renamed or reshaped in the other classes, so every one of these call sites is now stale.

I am bringing the canvas in line with the new API rather than adding aliases back into the cursor and `TrainMIDlet`. Keeping two names for the same thing in a MIDlet this small only invites drift. Start now calls `cursor.start(...)` with the same buffer graphics. Restart calls `cursor.restore()`. Both key handlers call `cursor.setKey(...)` and keep the same arguments and the same true/false flag. The labels become `finishedLevelLabel`, `resultLabel` and `newRecordLabel`. Their positions, colours, fonts and the offset-by-one outline drawing all stay exactly as they are, because only the names move.

Restart is the one place where behaviour changes. Instead of a separate restart routine on the status object, restart now calls `status.setBonus()`, which is the same call the start path already makes after setting up the cursor. A restarted level therefore gets its bonus set up the same way as a fresh one. I still need to confirm that `setBonus` covers whatever the old status restart did, such as clearing counters. If it does not, that reset has to happen elsewhere in the restart sequence. I also need a quick look to make sure `restore` puts the cursor back where a restarted level expects it, and does not start from a blank buffer.

For key handling, the paused case has to stay intact. If the game is paused and the display is shown, `resumeGame` runs first and the key is then still forwarded to the cursor, so the first press after a pause should move the cursor. Key codes that reach `exitLevel` are also still forwarded afterwards. That ordering should not change.

Alongside this, a headless helper starts `TrainMIDlet` in MicroEmulator, leaves the splash screen, selects menu items and reaches the running `gameEngine` through reflection. A small `m` subclass of `MusicPlayer` exists so the MIDlet can create its player by that name on Nokia devices. A test should get into a level, send directional and fire actions through the canvas, and check that the cursor's state changes on press and settles on release. It should restart the level and confirm the status bonus and cursor are in their starting state again. It should also run through to the finish screen, so that the renamed labels are resolved and drawn without errors.